The click and privacy runnables that open browser links name their view intent `inFullAds`. The name is misleading, because these intents just open a URL and have nothing to do with full-screen ads. Readers should be able to tell what the variable is from its name alone. The same rename belongs in every such runnable, so the handlers stay consistent.

In UrlClickRunnable, the click handler builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, sets the data to the parsed target URL (falling back to a fixed default when clickUrl is null), and starts it from the presenter's context. After that it pings the tracking URLs. The local holding the intent is called `inFullAds`. The name suggests a full-screen ad rather than a plain browser intent, which makes the code harder to read. I'm renaming it to `intent`, a name that fits a short-lived local. Behaviour stays identical: same action, flag, data and startActivity call, and tracking is untouched.

The same block with the same name appears in VideoClickRunnable, UrlOpenRunnable, VideoPrivacyRunnable and StaticPrivacyRunnable, so I rename it in all of them together. I keep the existing NEW_TASK comments where they already are. This is a pure rename, so there is no new behaviour to test. The existing click and privacy tests should still pass, and it is worth searching for any other leftover `inFullAds` uses.